When a community article page opens a link in a new window, every page loads inside an in-app popup WebView, even when the link points to a different website. Only pages from the app's own web host belong in that popup, where they keep the JS bridge. A link to another site should open in the device browser, and the popup should close so the user is not left in a stray window.

Right now `onCreateWindow` creates `popupWebView`, runs `WebViewHelper.setup` on it with the same `jsBridge` and `webviewListener`, adds it to `flWebVideoContainer`, makes that container visible and hands the view back through the `WebViewTransport`. After that, nothing decides where the popup is allowed to navigate, so a third-party page loads in a WebView that has our bridge attached. I'll give the popup its own `WebViewClient` after the helper setup, because the helper probably installs a client of its own and mine has to replace it. In `shouldOverrideUrlLoading`, a URL that passes `isBaseOrigin` returns false and loads in place. Any other URL returns true. It is sent to `ACTION_VIEW` only if `URLUtil.isNetworkUrl` accepts it, so odd schemes don't start an activity. Then I close the window with `destroyWebView`, posted via `view.post` so the view isn't torn down inside its own callback. I still need to check that `destroyWebView` hides the container.

The test should open a new window from an article and check that it has the "android" interface. It should check that an own-host detail URL isn't overridden, and that an external one is overridden and fires an `ACTION_VIEW` intent with that exact URL. After the main looper runs, it should check that `flWebVideoContainer` is gone.